When a module is being downloaded, the horizontal progress dialog's bar does not redraw when only its label or its text size changes. If the progress value stays the same, the old label stays on screen. The bar should redraw whenever its text or text appearance changes, whatever the progress, so users see the label that is actually current.

ProgressBarHorizontalText keeps the label in `message` and draws it with its own `paint`. Each setter, `setText`, `setTextSize`, `setTextColor` and `setGravity`, updates that state and then calls `drawableStateChanged()`. That method refreshes drawable state. It does not ask the view to redraw, so a new label or paint setting only appears when something else triggers a draw, typically a progress change. When the progress holds steady, for example at the same percentage while the label changes, the stale text stays on screen. The fix is to call `invalidate()` in every setter instead. That schedules an onDraw with the new `message` or paint values and keeps all four setters working the same way. I'll also update the comment in `setText` to say why invalidate is needed. The `setText(int resId)` overload probably goes through `setText(String)`, but I should confirm it.

For the test, I'm adding a case to MenuJobTest. It logs in as admin to get a HomeActivity and builds a HorizontalProgressDialog with `R.style.FullHeightDialog`. After showing it, it finds `progress_horizontal_dialog_progressBar`, clears the shadow's invalidated flag, calls `setProgressBarText("50%")` and asserts `wasInvalidated()`. It then clears the flag again, calls `setProgressBarTextSize(30f)` and asserts once more. That pins down that the dialog's text setters reach the bar and cause a redraw with no progress change at all.